A blend task's filter list is typed as a list of arbitrary objects, even though it only ever holds filter parameters. Callers must check types by hand or cast, and helpers such as the "does this filter type already exist" check in the image layer work on untyped data. The list should be strongly typed as filter parameters end to end.

Right now BlendTask keeps filters as a MutableList<Any?>. setFilters accepts any List<*> and copies it, and getFilters hands back the untyped list. EditSession's currentFilters and setFilters pass that looseness on to its callers. In SingleImageLayer, the code that updates or appends params by filterId first calls an opaque helper, j_2.x(filtInfo, params), to check whether an entry of that type exists. Its meaning is unclear from the name. Nothing in the types stops a non-FilterParams object from getting into the list.

I will type the field, setFilters, and getFilters as FilterParams. I will do the same for EditSession's currentFilters and setFilters, which needs an import of app.filter.params.FilterParams there. In the layer, I will replace the helper with a plain params.any { it.filterId == filtInfo }, which matches the loop that follows it. Null handling stays as it is: a null list still becomes an empty ArrayList. Any other callers that pass mixed or nullable lists will stop compiling, and they still need a look.

A test should confirm three things. Setting null gives an empty list. The list is a copy and not the caller's list. Adding params whose filterId already exists updates the existing entry in place rather than appending a new one.